The ApolloClient binding cannot build a client. Its provider takes no dependencies, so it has nothing to build from. The builder also relies on an HTTP engine with an unclear name, a separate app-side WebSocket wrapper, and a terse query-string helper. It calls the locale URL helper, which is private. The binding should produce a working client from the OkHttpClient and the locale URL provider. It should use Apollo's standard HTTP and WebSocket engines, and its server URL should carry the version=5 query parameter.

Right now ApolloClientProvider declares Provider2<ApolloClient> but has no constructor parameters. The only real logic sits in the companion's createApolloClient. That function wires the OkHttpClient into an engine called o_2, whose purpose is unclear, and into OkHttpWebSocketEngine from app.network2. It builds the server URL through DefaultHttpRequestComposer.a and LocaleUrlProvider.buildUrl, but buildUrl is private in LocaleUrlProvider's companion, so that call cannot compile from here.

I want the provider to look like a Dagger factory. It takes the network module first, then javax.inject Providers for OkHttpClient and LocaleUrlProvider, and each get() delegates to createApolloClient. Taking Providers rather than instances keeps resolution lazy, with one lookup of each Provider per get(). There is no caching, so every get() builds a fresh client; any scoping should come from the component. I am replacing o_2 and the app-side WebSocket wrapper with Apollo's DefaultHttpEngine and DefaultWebSocketEngine, which accept an OkHttpClient directly. I am also switching to the appendQueryParameters extension on String, which reads more clearly than the opaque composer call.

Alongside this, buildUrl in LocaleUrlProvider has to become public, and the module class has to exist. The module carries no state, so passing it is purely structural. A test should check two things. First, get() pulls from both Providers. Second, the resulting client's server URL is buildUrl's output for the graphql public endpoint with version=5 appended.